The forgot-password screen is still wired to the older, generic plumbing. It takes a StringCallbacks with onPrimary/onSecondary methods, which say nothing about resets. It builds its dependencies from the app component, a preference store and a context-based common component, and it calls generic accessors such as getNavigator, loginBuilder and fragment. The surrounding onboarding code has moved to the d2c and common modules.

This activity and its view delegate should use those modules and a reset-password listener whose methods name what happened, either success or error. Today the screen is hard to follow, and it is out of step with the code around it.

Today ForgotPasswordActivity builds a DaggerActivityComponent from itself plus getAppComponent(), getCommonComponent(this) and providePreferenceStore(this). It then pulls a StringCallbacks out through getNavigator(), keeps it in `component`, and on a fresh start replaces fragment_container with the fragment from loginBuilder().build().fragment(), using fade animations and the tag "ForgotPasswordFragment". ForgotPasswordViewDelegate calls onPrimary with the error message and onSecondary with the email. The reader has to know which is which. The reason is that the activity and delegate still depend on the old generic types and injection helpers, while onboarding now lives in the d2c package.

I'll switch the activity to a dedicated ForgotPasswordActivityComponent built from d2cComponent and commonComponent. The preference store is then probably provided transitively, which I still need to confirm. The listener it exposes becomes ResetPasswordListener, read through getResetPasswordListener(). The fragment comes from getForgotPasswordFragmentComponentBuilder().build().getFragment(). I'm choosing a named listener over keeping StringCallbacks with clearer comments, because the types themselves should carry the meaning. The delegate updates to match: ActivationResult.Error maps to onPasswordResetError, and ActivationDone maps to onPasswordReset. The companion's createIntent becomes newIntent, so every caller has to be updated; I need to search for them. The SINGLE_TOP flag, the animations, the fragment tag and the fresh-start-only guard stay as they are.

One thing carries over unchanged: the email is still read from the field when the result completes, so edits made during sending still reach the listener. A test should check two things. On a fresh start the fragment is added exactly once, and it is not added again after recreation. Error and done states should call onPasswordResetError and onPasswordReset with the message and the current email text. It should also confirm the activity and the fragment get the same listener instance from the component.